The chat-with-driver test opens the chat with only one unread driver message, so it cannot tell whether opening the chat marks every waiting driver message as seen or just one. A customer who opens the chat after the driver has sent several messages should have all of them reported as seen, not only the newest. The test should open the chat with more than one driver message waiting. It should confirm that the list shows them all in order and that the server has each one marked seen. Sending typed and quick messages, and the live seen updates, should keep working with the longer history.

Today the shared setup places an on-demand order and assigns Ben Reyes as driver. It posts one driver message, "Hello, I am coming", then opens the order from the orders tab and taps chatImageView. The first test expects one item in messagesRcy and that text at position 0. It expects two quick-message chips and checks that the server has serverChat().get(0) marked seen. It then sends "Please hurry" and a quick chip, and checks the server chat grows to 2 and then 3. The second test sends a typed message, waits for a new driver message "Two minutes away" to arrive and be marked seen, and then waits for the customer's own message to turn seen after driverSeesMessages.

With a single driver message, the seen check cannot catch much. The app might report only the first message, or only the newest, or mark them one by one, and the test would pass either way. What matters to the customer is that after opening the chat, nothing the driver sent before stays unseen. The app probably reports the newest message and expects the earlier ones to count as seen with it. That needs a case with at least two waiting messages.

I'll post a second driver message, "I have your address", in the shared setup right after the first. The alternative is a separate test with its own setup, but the chat-opening flow is already shared. A two-message history is also a more realistic starting point for the send and live-update checks. The cost is that every index and count in both tests moves up by one, and I have to shift all of them consistently.

In the first test the adapter count becomes 2, and position 0 must still be "Hello, I am coming", which pins the oldest-first order. I assert serverChat().get(1).seen for the newest message and then get(0).seen for the one before, and I update the comment to say so. After sending "Please hurry", the server chat size is 3 and the text and "customer" source sit at index 2. The adapter shows 3 items, and the edit text is still cleared. After the quick chip, the server chat and chat.messages reach 4, with "Please call me when you arrive" at index 3.

In the second test, chat.messages starts at 3 after the typed send. The polling loop for the new driver message waits for size 4, and the returned id must match chat.messages.get(3). The server-side seen check moves to index 3. The customer's own message, now at index 2, must start unseen and turn seen after driverSeesMessages. The loops keep their bound of 10 settle rounds and only change the index they watch. If any index were left at its old value, it would point at the message before and the check would test the wrong thing.

Beyond this file, the app's seen reporting may need a look to make sure opening the chat covers every earlier driver message, not only the newest. This test pins down three things: both driver messages are marked seen on the server after opening, they appear in the list oldest first, and the send and live-update flows still append at the end of a longer history.